The verification flags ("zhe_verified" and "zhe_verified_adult") that AliAuthManager saves for the current user go through an unclear `putBoolean3` call and not through the standard boolean write on the per-user preferences. These flags should be stored consistently with the rest of the user's preferences, so that later reads return what was saved.

Right now, `setVerified` and `setAdultVerified` both take the object returned by `SharedPreferencesUserUtil.forCurrentUser(BaseApplication.getMyApplicationContext())` and write their flag through `putBoolean3`. It is unclear what that variant does or how it differs from `putBoolean`. The getters for these keys probably read back through the regular boolean path, and a write that differs from that path can leave the stored flag out of step with what the app later checks. The smallest fix is to call `putBoolean` with the same keys and values. I don't want to add a new helper or rename keys, because existing stored values have to stay readable.

Other callers of `putBoolean3` across the project still need a look to decide whether it can be dropped. A test should set each flag to true and to false for the current user, then confirm the matching read returns the same value.